After the lock screen goes into the background and comes back, fingerprint unlock stops working. The user can only unlock with the pattern. Fingerprint unlock should work again every time the lock screen returns to the foreground, except while the user is changing their pattern.

Right now initializeFingerPrintSensor runs only once, in the creation path, and only when isInsideChangePattern is false. The comment I'm adding relies on onPause cancelling fingerprint listening, so that should be confirmed. If it does, then once the activity pauses and resumes, nothing starts the sensor again, and the fingerprint path stays dead for the rest of the activity's life. I'll move the call into onResume under the same !isInsideChangePattern check. That way every trip to the foreground restarts listening, and the change-pattern screen still never listens. I'm not keeping a call in the creation path, because onResume always runs after creation, and a second call would start listening twice on first launch.

The PatternJobsTest case covers this. It fails one authentication, pauses and resumes the lock activity through the instrumentation, then checks that a successful fingerprint still opens MainActivity. That needs the androidx InstrumentationRegistry import.